Deleting an old world can leave its storage session open if the delete step throws, which may leave the world's lock held. Resetting a world can leave the "resetting" flag stuck on if leaving, recreating the world or starting the timer throws an IOException, so later code wrongly thinks a reset is still underway. Both should clean up on failure.

In deleteWorld, when method_230 reports the world name exists, I open a class_32.class_5143 session through method_27002, call method_27015 on it, then call close. If method_27015 throws, close is skipped and the session stays open, and the IOException is only printed. In resetWorld I set RESETTING_WORLD to true, call leaveWorld, createWorld with LATEST_SEED and initTimer, then set the flag back to false. Because resetWorld throws IOException, any failure in those steps leaves the flag true indefinitely.

For deleteWorld I'll use try-with-resources on the session, which is simpler than a manual finally and still lets the existing catch print the error. For resetWorld I'll wrap the three steps in try/finally so the flag is always cleared, while the exception still propagates to the caller. The same pair of fixes applies in the other ClientUtils copy. A test should make method_27015 throw and check the session is closed, and make createWorld throw and check RESETTING_WORLD is false afterward.